Tapping the button in the skin dialog shows a "StartTools..." loading indicator that never goes away. This happens both when the skin library activity launches and when it cannot be found. The indicator should close once the launch attempt is over, so the user is not left facing a stuck spinner.

In the click handler, `LoadingDialog.show(context, "StartTools...", null)` runs first. The handler then builds an explicit intent for `com.mivelin.mcpemaster` / `SkinLibraryActivity` and branches on whether that target can be handled. Only the resolvable branch calls `context.startActivity(intent)`. Nothing in the handler ever calls a dismiss, which the existing comment admits. So the indicator stays up in both outcomes.

I'll put a single `LoadingDialog.dismiss()` at the end of `onClick`, after the branch. That covers both paths in one place instead of repeating the call in each arm. I still need to check that the unresolved arm doesn't return early, or the call would be skipped there. If `startActivity` throws, the dismiss would not run. A try/finally would handle that, but the resolve check should already prevent the common failure. I'll also update the comment to match the new behaviour.

A test should click the button with the target present and with it absent, and in each case check that the loading dialog is no longer showing afterwards.